The image loader misbehaves on large and invalid images. When the device locale writes decimals with a comma, such as German, downsizing a bitmap over 8 MB fails, so the image is never cached. Large bitmaps are also shrunk much more than needed. When a URL returns something that is not an image, such as an HTML page, the loader crashes. Large images should be scaled to just fit the budget in any locale, and non-image responses should simply not be cached.

In ImageLoader's download callback, the bytes go through BitmapFactory.decodeByteArray, and the result is used straight away for getRowBytes(). Decoding returns null for data that is not an image, so that call throws. The loader should return early when nothing decodes, which leaves that URL uncached. The downscale factor is rounded with a DecimalFormat("##0.0") and then read back with Float.parseFloat. The format follows the default locale, so in German it writes "0,4", and parseFloat cannot read that. I'll give the format DecimalFormatSymbols from Locale.ROOT so the separator is always a dot. I'm keeping the round-trip instead of rewriting the rounding, which keeps the change small.

The factor is also wrong. The code passes the size ratio to matrix.setScale for both axes, so the area shrinks by the square of that ratio. Taking Math.sqrt of the ratio brings the area to roughly the 8 MB budget. I still need to check whether rounding to one decimal can leave the result slightly above 8 MB. The test asserts rowBytes×height ≤ 8 MB for a 1600x1600 image. While I'm here, the file write should use try-with-resources so the stream closes even when write throws.

The tests should pin down two things. A 1600x1600 image under Locale.GERMANY ends up cached, narrower than 1600 and within the byte budget. An HTML page with invalid image data disallowed is requested but never cached.